When a session has no known company, opening the organization chart should fall back to the first company and keep it as the session's company. Today the stored company ID ends up holding the company name, so later lookups by ID fail.

In CommonBizLogic, the method that picks a company calls sessionData.setCompanyID(cid) and then, right after, setCompanyID(cname). The second call overwrites the ID with the display name. So after the fallback runs, getCompanyID() returns something like "한빛상사" instead of "C100". Anything that later queries by company ID gets a name instead. The method still returns cid, so callers that use the return value work. That is probably why this has gone unnoticed. The fix is to drop the stray name assignment. If the name needs to live in the session, it should go through its own setter, which still needs a look, rather than reusing the ID field.

The test logs in as user01 and blanks the company ID to force the fallback. It then opens the chart. It checks two things. The session's company ID must equal "C100", which pins that the ID survives and is not replaced by the name. The partListView must still contain "한빛상사", which shows the first company's data actually loaded.